The Settings2 fields that hold the screen's horizontal and vertical origin offsets are named `fpsLimit` and `cacheSize`. Those names say nothing about what the values are, so every UI placement that uses them reads wrongly. The fields should have names that say they are screen offsets, with layout behaviour unchanged.

In DiscussionDialog the yes and no buttons sit at halfWidth plus or minus bx, 70 above `Settings2.cacheSize`. The same value is added to vertical positions all over the UI: the popup centre, the top-bar buttons, the bubbles and the camera's input offset, where it pairs with halfHeight. `fpsLimit` is paired with halfWidth in the same way. So the two fields are really the X and Y screen offsets, and their names mislead anyone reading layout code. I'm renaming them to `screenOffsetX` and `screenOffsetY`. I'm not adding accessors or wrapping them in a helper, because a plain rename keeps every expression the same and only changes what it says.

This only works as a pure rename if every reference changes together. That means ShipJumpPrompt, JumpPanel, DialogPopup, DesktopHud, the bubbles, BoundedCameraController, FormationScreen, and probably more callers. Comments that mention the old name need updating too. Wherever the fields are declared and assigned also still needs a look, to confirm they never meant an fps limit or a cache size. A test should check that the button coordinates are identical before and after the rename.